The conversation deep-link presenter no longer builds. The shared presenter base now lives in a different package and offers different coroutine helpers. The deep-link view has new names for its error messages, and the single-conversation carousel mode takes renamed arguments. The presenter still uses the old names everywhere. It needs to follow the new APIs and keep its behaviour exactly as it is: open a valid conversation and close, or stay open and show the matching not-found, permission, offline or generic error. Otherwise deep links into conversations are broken.

Today the presenter imports ContextProvider and PresenterBase from the old presenter package. It loads a deep-linked conversation through launchCoroutine with block and onSuccess, and it selects a conversation through launch with call, success and error. The new base in app.presenter has four things. Its launch(block, onResult) runs the block on the io context and delivers the result on main. Its launchSafely(block, onSuccess, onError) sends a MelviNiaException thrown by the block to onError instead of the scope. It also has an execute alias and a scope() accessor. The trap is the name: launch now means the variant without error handling. So selectConversationById must not keep the bare name. It has to move to launchSafely with onError = ::onConversationSelectError, or its failures would escape to the SupervisorJob scope instead of reaching the handler.

The deep-link load only needs onResult. LoadResult already models failures as values, so nothing is lost. The view calls map one to one. NotFound and an unparseable link both go to showMissingConversationError. Forbidden goes to showPermissionError and Offline to showOfflineError. Unknown still passes its message to showError. SingleConversation now takes id and fromDeeplink. I still need to check that the view interface and its implementations use the new method names, and that onConversationSelectError still accepts a MelviNiaException.

Tests should pin down the following. A Loaded result opens the details in single-conversation mode with the right id and deep-link flag, and only then closes the view. Each failure shows its own message and never calls close. An Invalid parse result shows the missing-conversation message without loading anything. A MelviNiaException from fetchSelectedConversation reaches onConversationSelectError and does not cancel other work.